The welcome screen pulls its text by raw numeric resource IDs such as 2131694173 and 2131690842. Nobody can tell from reading the code which string each slot shows. These numbers are assigned at build time and can shift whenever resources are added or removed, so a slot can quietly start showing the wrong text or fail to resolve. I want every text slot on the welcome screen, and in the other screens that use the same pattern, to refer to its string by a stable, readable resource name. What the user sees on screen must not change.

WelcomeScreenContent maps an index to a composable. Indexes 0 through 7 and 9 each render a Text whose content comes from StringResources.getString with a hard-coded integer. Indexes 8 and 10 render the ink-tinted back arrow icon and use no numeric ID. Slots 1 and 9 carry the overline style, and slot 9 also uses the ink color. Those styling arguments stay as they are. The only problem is the literal integers: they are opaque, and nothing ties them to a particular resource, so they can end up pointing at a different string after resources are regenerated.

My fix is to import the app's generated R class from com.melvaza.churchos and swap each literal for a named R.string reference, such as the txt_welcome_screen_content family. I am not adding a wrapper or a lookup table keyed by index. R.string constants are what getString already expects, and the compiler checks them. The same pattern appears in the reports screen, the Bible and devotion screens, the manual transfer content and the solution screen, so those get the same treatment. Calls that take a format argument, like the devotion fallback quote, keep that argument.

The delicate part is mapping each literal to the name whose string value matches. The names are numbered, and their suffix order does not follow slot order: slot 0 becomes _8 and slot 5 becomes the unsuffixed name. I have to check each one against the strings resource instead of assuming a sequence, and I need to confirm every referenced name exists in the resources. A test should render each welcome index and assert the displayed text. It should also confirm that indexes 8 and 10 still show the back icon with the "Back" description.